When an error card becomes visible several times in quick succession, the inbox error-view analytics event can be sent more than once for the same placement. The event should fire only once per placement, and load-error reporting while the flag is off should stay as it is.

Right now `onErrorViewVisible` checks `viewedErrorCards` and then launches a coroutine. That coroutine awaits `isUsingOmpInboxIA()` and only adds the placement after tracking. While the flag check is still pending, the placement is not yet marked. A second visibility callback for the same placement passes the `contains` check, launches another coroutine and reports again. So `ompAnalytics.track` can fire twice or more for one placement.

I'll mark the placement synchronously before launching. If the flag turns out to be off, I'll remove it again, so the current off-flag behaviour stays: `trackComponentLoadError` runs on each later call. Leaving the add inside the coroutine after the await cannot close the gap, because the gap comes from the await itself.

One consequence needs a look. A repeat call that arrives while the check is pending now also skips the load-error report, even if the flag is off. The set is probably only touched on the main dispatcher, but that is worth confirming.

Tests should cover three things. Two calls while the flag is still suspended, with the flag on, must track exactly once. With the flag off, each sequential call must report the load error. With the flag off, the placement must not stay in the set.